The e-order list fragment and its adapter use names that don't describe what they hold. The click handler's parameters are `i` and `l`. The parsed response is called `ordersBean` even though it is an `ElectsBean`. The adapter keeps its owning fragment in a field called `instance`. Rename these so the code reads truthfully, and leave behaviour exactly as it is.

In `EDDFragment`, the item click listener takes `(adapterView, view, i, l)`. It uses `i` to fetch the `ElectsBean.DataEntity` and then starts `EDingDanDetailActivity` with its id and status. The type 1 response branch parses into a local named `ordersBean`. That name probably came from an orders screen and misleads readers here, because this list holds elects data. I'll rename the listener parameters to `position` and `id`, which is the usual `AdapterView.OnItemClickListener` naming. The local becomes `electsBean`. One thing to watch: there must be no clash with an `id` already in scope inside the listener. The body only uses `dataEntity.getId()`, which is a method call, so the new parameter name doesn't shadow anything that matters.

The adapter needs the same cleanup. `EDDAdapter` stores the fragment in `instance`, and that reads like a singleton. I'll rename the field, the constructor parameter and the javadoc to `fragment`. I'll also update the success path that sets `page = 1` and calls `requestNet()`. These renames touch only a local parameter and a package-private field, so callers that pass the fragment positionally don't change. No test can observe a behaviour change. The checks are that it compiles and that an item click and a successful action still reload and navigate as before.